The navigation drawer in MainActivity has no way to reach the device selection screen, because that entry is commented out. Users who want to see or change their registered left and right insoles cannot get there from the app. The drawer should offer that screen again.

MainActivity builds its drawer through a series of addScreen calls. Point and the tutorial are registered, but Notice, Setting, DeviceSelectFragment and BicycleSetting are commented out. So no drawer row carries the title_fragment_device label, and DeviceSelectFragment can't be opened from the UI. The smallest fix is to restore the DeviceSelectFragment call with its existing icon, ic_navi_device, and its string. I'm leaving the other commented screens alone because they aren't part of this need. The new row sits between PointFragment and the tutorial entry, which probably shifts the tutorial's position in the list. Anything that looks up a drawer row by index rather than by label probably needs checking.

A test should start the app as a signed-up user whose pair is registered. It should wait until communication with the pair is ready, find the drawer row whose navi_item_text equals title_fragment_device, click it, and then check that the device screen shows the paired insoles. Matching the row by its label instead of its position keeps the test stable if the drawer order changes later.